The downloads screen compares download states against bare numbers (1 for downloading, 2 for paused, 3 for error, 4 for completed). It also launches the folder picker with a bare request code of 3. The same state numbers are repeated in the download service and the broadcast receiver, and other screens use their own bare request codes. Only Russian comments explain what the numbers mean. This makes the code hard to read, and it is easy to get a value wrong or collide with another screen's request code. Behaviour should stay exactly the same, with every state and request code referred to by a clear, shared name.

Right now `ActivityDownloads` decides almost everything by comparing `item.state` with integer literals. The resume-all path sets every download whose state is not 4 to 1. The pause-all path sets everything that is neither 4 nor 3 to 2. Two `when` blocks in the adapter pick colours, icons, progress visibility and text from 1, 2, 3 and 4. The folder picker is started with request code 3, and `onActivityResult` checks for that same literal. The meaning of each number lives only in comments like "1 - загрузка, 2 - пауза, 3 - ошибка, 4 - завершено".

That is fragile because the same encoding has to be known, byte for byte, by the download service and the broadcast receiver. Both read `state$position` out of the downloads shared preferences and compare it against the same numbers. The request codes are a separate problem: `ActivityMain` already uses 2 and 4 for history/bookmarks and settings. A bare 3 here gives no hint whether it is meant to be unique across the app.

My plan is to name the four states as constants on `ItemDownload`, the type that already carries `state`. I will use `STATE_IN_PROCESS`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_COMPLETED`, keeping the values 1 through 4. Request codes, notification IDs, channel IDs and the notification action string are app-wide, so they belong on `App`; here that means `App.REQUEST_CODE_SCREEN_FILE_MANAGER`. I considered an enum or a sealed class for the state. But the value is persisted as an int in SharedPreferences and read raw by the service. An enum would need a mapping layer and would risk breaking stored data, while int constants keep the existing encoding untouched.

The main risk is getting a value wrong in the swap, so every constant must match its old literal exactly. The resume condition has to stay "not completed". The pause condition has to stay "neither completed nor error", not loosened or tightened. In the two `when` blocks, each branch has to keep its colour and icon: green for in-process, yellow for pause, red for error, gray for completed. `ItemDownload` has to be imported into this file. `UtilDataPreferences.downloads` and the rest of the file stay as they are. I also need to check for stored data or code paths that rely on a default state of 0, since the service reads with a default of 0 that none of the named constants covers. I am not changing that, just keeping it in mind.

Outside this file, the same constants replace literals in `ServiceDownloads` and `Broadcast`. The `"DOWNLOADS"` preference name moves to a constant on `UtilDataPreferences`, and the service's `getSharedPreferences` call switches from mode `0` to `Context.MODE_PRIVATE`, which is the same value. `ActivityMain` gets named request codes and framework constants in place of raw intent action strings. I should grep the project for any remaining `state == n` comparisons or request-code literals so nothing is left half-converted.

Tests should pin down the numeric values of the state constants: 1, 2, 3, 4 for in-process, pause, error and completed. Persisted downloads must read back the same after the change. Resume-all should move pause and error items to in-process and leave completed ones alone. Pause-all should leave completed and error items untouched. Finally, the folder picker result should still be accepted under the new request code and the chosen path saved.